Several identifiers across the codebase carry spelling mistakes that make the code harder to read and search. In the free WLAN activity these include the ad image array "imgFreeWanlAdId", the handler constant "HANDLER_STATE_DESTORY_THREAD", and the parameter "isGetNmuber". The protocol class exposes a getter named "LetfCount", and the SIM card and shared-preferences helpers have similar slips. These names should be corrected everywhere they are declared or used, and behaviour should stay exactly the same. The aim is cleaner, greppable code without any functional change.

The activity works, but several names in it are misspelled. The array of ad drawables is called imgFreeWanlAdId, with "Wlan" transposed, even though the class itself is FreeWlanActivity. One of the public handler state constants, the one with value 17, is spelled HANDLER_STATE_DESTORY_THREAD. The boolean parameter of enterADView is isGetNmuber. In three places the activity reads the remaining free-use count through pro.LetfCount(), which mirrors a misspelled getter on WlanBusinessPlatformProtocol. None of this is a bug at runtime, but anyone searching for "Wlan", "Destroy", "Number" or "Left" misses these sites, and the typos spread as people copy them.

I want a pure rename. The array keeps its six drawables in the same order. The constant keeps the value 17. The parameter keeps its meaning in both branches where enterADView tests it. The first is the isConnectOrDis && isGetNumber branch that loads ad pages. The second is the !isGetNumber branch that relabels btnReadyNetConnect to "验证号码". The index bounds stay character for character the same as now, only with the array name corrected. In enterADView they are ImageIndex > 0 && ImageIndex <= length - 3. In the later method they are ImgIndex clamped to length - 3 and then checked against length - 2. I notice these two checks use different bounds, but that is logic, and I leave it alone in a rename.

I could keep LetfCount on the protocol class as a deprecated alias that forwards to the new name, so that external callers keep compiling. The protocol class is app-internal, though, so I rename the method outright in WlanBusinessPlatformProtocol to LeftCount and update every caller. In this activity that means the connect-notice thread, the result handler that saves LeftCount, and the verify path that also pushes the count into FreeWlanDataBase. The configuration key "LeftCount" is a stored preference string, not an identifier, and it must stay untouched, or saved values would be orphaned.

The constant is public static final, so other classes may post or switch on HANDLER_STATE_DESTORY_THREAD. I need to search the whole project for the old spelling and fix each reference. Because Java resolves names at compile time, any stale reference fails to compile rather than misbehaving, which makes the search easy to verify. The same holds for imgFreeWanlAdId if anything outside the activity touches it, and for any further callers of LetfCount. I will also fix the same kind of typo in the neighbouring helpers. In SimCard, uudiFromSharedDB becomes uuidFromSharedDB. In SharedDB, the defalutValue parameters on the getValue overloads become defaultValue. Both are local or parameter names, so they carry no wider risk.

One edge to watch is reflection or string-based lookups. If anything refers to these names by string, a rename would break it silently. These are ordinary fields, a parameter and a getter, so that is unlikely, but the project-wide search for the old spellings covers it. Log text in SimCard still prints "uuidFromDB" and "uuidFromCard" as literal labels, and I leave those alone.

For testing, the key fact is that behaviour is unchanged. The project should build with no remaining occurrences of Wanl, DESTORY, Nmuber, Letf, uudi or defalut. A test should check that after a successful verify, the count returned by the protocol getter is still saved under the "LeftCount" preference key. Another should check that the ad pager still loads the same three drawables for a given starting index.